On the review screen, once a written character has been scored, the mark button keeps showing the old score after moving to another question or clearing the character to rewrite it. The button should go back to "打分" for each fresh attempt, so that a stale score is not taken as the grade for the new writing.

Today Review67 only touches markButton's text when marking: after a score is computed the button shows a number and keeps it. When a question is loaded, handwriteView.setCharacter is called for the new character, and the btnRewrite branch calls the same thing, but neither resets the label. So the previous score lingers over a blank canvas. The simplest fix is to set markButton to "打分" in both places where the character is (re)set. I am keeping the text literal rather than introducing a resource, to match the other literals in this code.

In ReviewTest I want to pin the whole cycle. The label starts as "打分". Clicking mark with no new strokes leaves it as "打分". After a down, move and up stroke on handwriteView, clicking mark turns the label into a number. Then clicking btnRight moves to the next item, and the label should read "打分" again. btnRewrite follows the same reset path, but this test does not exercise it.